The injection step for the store page info fragment is out of date. It fills fields named fragmentDependency, storeDependency, sharedDependency and pageDependency. The fragment now declares injected languageWords, languageShared, appSetting and userShared, and it reads those during setup. Without a fix the page cannot be built or shown, and its comment actions do not work.

Today the generated Hilt base injects four dependency-style fields into PageInfoFragment. That fragment has moved to Hilt_PageInfoFragment as its superclass. It declares @Inject lateinit fields for LanguageWords, LanguageShared, AppSetting and UserShared, and none of those is assigned. setupViews reads appSetting.isPageFeedbackEnabled. PageInfoAdapterListener calls userShared.isLoggedIn() before it shows the report sheet. If nothing sets those fields, the page probably fails with an uninitialized lateinit access on first use, or it does not compile at all.

The fix is to keep the cast and the ApplicationComponent lookup and only swap the assignments. Each new field needs the provider that matches it. provideLanguageWords and provideAppSetting are the static forms on ApplicationComponent. provideCurrentLanguage and provideUserStore are instance methods, which matches the mix the old code used. I still need to confirm those four providers exist with the right return types. I also want to check that ViewModelFactory now builds PageViewViewModel. A test should open the fragment and check that all four fields are set before setupViews runs. It should also check that tapping the report button branches on the login state.